Callers need a shared place to get two location-service features: one for a last-location request with a callback registration, and one for a request with a callback binder. They also need to turn the type system's variance into the checker's own variance kinds. Right now the list-helper object offers neither, so these values have no common home.

Today o_2 only builds lists: one item, several items, an array's items, and a mutable list from an array. The checker code elsewhere uses yq.l_2, a new enum with IN, OUT and INV. The types layer describes variance with Variance instead. So something has to map between the two. Location callers also need two Feature values that zzo exposes as zzj and zzf. I'll keep them as @JvmField, which gives Java callers plain static fields. I'll put the variance mapping in u() as an exhaustive when over IN_VARIANCE, OUT_VARIANCE and INVARIANT. With no else branch, the compiler flags any new Variance constant. I'll also widen the object's doc comment.

The glide-side helper object c imports o_2, so its callers probably depend on these. That still needs a look. A test should check that each Variance maps to its matching l_2 constant, and that c_3 and b_3 are the same instances as zzo.zzj and zzo.zzf.